Two bugs in the comments and album screens need fixing, with tests that guard them. When a user who has written no comments turns on the "only mine" filter, the list shows the "That is all of them" toast. But the progress dialog keeps spinning and the view still thinks the filter is on, even though the unfiltered comments stay listed. Separately, each camera capture in the album picker writes to the same file, so later shots overwrite earlier ones. After nine captures the album holds nine entries for what is really one picture. Both should behave as a user would expect.

The empty-result branch in CommentListLoadTask resets the action's actionParam to the unfiltered base params and then returns early. It posts only a toast with msg_loaded_all. Nothing dismisses the progress dialog on that path, because the success runnable that normally closes it never runs. The self-only flag also stays true. So the view shows old unfiltered comments while claiming to be filtered, behind a spinner that never goes away. The fix there is small. Clear the flag with setSelfOnly(false) next to the actionParam reset, and dismiss the progress dialog inside the posted runnable before the toast. I prefer that to routing the empty case through the success path, because that path would replace the list contents, and keeping the old comments is the intended behaviour.

The existing comment-list test could not catch this. It used list 1001 and only checked non-empty results after toggling, so it never reached an empty self-only result. I want a dedicated fixture. I'll seed comment_lists through ServerRule.set with thirty comments under 1002, all with the same HomepageUID and some authored by "lin". Under 1003 I'll put a single comment that carries no HomepageUID. On 1002 the test still checks that the first page holds 20 and that scrolling to row 19 loads the rest, now 30. In self-only mode it checks that the first page is 20 and that scrolling fetches a second page to 22. It also checks that every item in the filtered list is marked deletable, which pins both paging under the filter and ownership flagging. The exact filtered totals come from the test server's filtering. I should confirm them against how it decides ownership rather than assume.

For 1003 the test opens the view, waits for its single comment, and toggles self-only. It then waits for the "That is all of them" toast and asserts two things: the progress dialog is not showing, and isSelfOnly is false. That locks in both halves of the fix. The existing approve and "no comments here" checks stay as they are.

The camera problem sits in CameraCaptureClickListener. It always sets the capture path to a fixed camera.jpg under the app's external files directory. Every capture therefore returns the same path, and the album stores duplicates of one file. I'll make the name unique per capture by appending System.nanoTime(). A simple counter on the view would reset across instances and could collide with files left from before, so the timestamp is the better choice.

The album test currently fires nine results against one started intent, so the click listener runs only once and a unique name would never be exercised. I'll restructure it: one result for the first intent, then eight loops that each click Camera and answer the newly started activity. It still expects "9/9". Then it collects the paths of type 0 photos from getPhotos and asserts nine distinct values. A tenth click should still trigger the hint animation.

Other tests in the suite change alongside this work, and several now call ServerRule.reset after seeding data. I should check that the comment fixture set here doesn't leak into later tests and reset if needed.